The HTTP response object built after a request finishes is named as though it were a network error. That is true even for successful responses that carry a body. The name misleads anyone reading the networking layer. It is wanted to read as what it is, a plain HTTP result carrying the status code, body and headers, with behavior unchanged.

Right now `buildResponse` in `AuthFailureError` reads the status code from the connection and collects headers into a `TreeMap`. If `inputStream` is null, meaning the error path where the stream was never opened, it returns the object with a null body and empty headers. Otherwise it drains the stream in 1024-byte reads into a `ByteArrayOutputStream` and returns the bytes and headers. Both returns build a `d.NetworkError`, so every outcome, success included, is typed as an error. That is confusing, and it sits next to other renames of the same kind, such as the GraphQL client type and the login mutation import.

I am renaming the type to `d.HttpResult` in the return type and in both construction sites. The constructor arguments stay the same: status code, body, headers, and `false`. I am not adding a separate error subtype, because the null-body case is still a valid result that callers read by status. The class declaration and every other caller of the old name probably need updating too, and that still needs a look. A test should confirm that both the null-stream path and the body path produce the same status, body and headers as before.